The trainer tests cover more than the app itself. One test only checks that an unpaid user sees the trainer catalogue, which the payment-page test already confirms in its first steps. The payment-page test then downloads the page from the stub server and reads its text, which tests the stub rather than the app. The suite should be leaner: one test that shows the app lists the trainers and opens the correct page.

Today anUnpaidUserSeesTheTrainerCatalogue signs in demoUser(), opens section_trainer and waits for meetTrainersButton. The next test does exactly the same before it goes further, so the first test adds nothing. meetTrainersListsThemAndATrainersPaymentPageAnswersUnpaid checks the browser intent's action and that its data string starts with base plus "/url?page=trainer/", the trainer's id and "&session_id=". It then rewrites that URL onto server.url(), opens a network stream, scans the body for "not completed" and asserts demoUser().trainer is null. That last part checks how the stub server answers, not anything the app does, and it needs a real HTTP read inside a Robolectric test.

I will delete the redundant test and keep the intent assertions. I will drop the page fetch and the trainer-null check, then rename the test to meetTrainersListsThemAndOpensATrainersPaymentPage. It no longer needs throws Exception, and the InputStream, URL and Scanner imports go. ProfileTest's removeAdsOpensThePaymentPageAndTheResyncKeepsAdsUnpaid fetches the stub page the same way, so it gets the same trim. Its resync check stays.